The My List grid item content hardcodes the page delay (220), the page step (36) and the column count (6). The same values are already defined as named constants elsewhere. If someone tunes those constants, paging and first-column detection silently drift out of sync. The literals should follow the shared definitions.

Inside MyListGridItemContent, the paging LaunchedEffect waits with a literal 220 ms delay. It then grows visibleCount by a literal 36, capped at filteredItems.size. The card's isFirstColumn flag is computed as index % 6 == 0. These numbers match MyListPageDelayMillis, MyListPageSize and MyListGridColumns, which are declared in another file. That file's doc comment even describes a page as six full rows of MyListGridColumns. So changing a constant there would leave this class using stale values. A column-count change would hit hardest, because first-column focus handling would point at the wrong cells.

The constants are currently private, so I'll make those three internal and reference them here. I won't copy them into this file, because duplicates can drift apart again. MyListPaginationThreshold probably isn't used in this class, so it can stay private. Behavior is unchanged: the values are the same and the size cap stays in place. A test should pin that one paging step adds MyListPageSize and stops at the filtered count, and that isFirstColumn is true exactly at multiples of MyListGridColumns.